RewardedAdShowTask keeps the flag recording whether the user was sent to an interstitial in a `u_2` type whose name is unclear. It should use Kotlin's standard mutable boolean holder instead, so readers can see what the flag is and the code stops depending on that type.

Right now the invoke path builds the PhotoApplyAction fallback first. It then creates `wentInterstitial` as a `ji.u_2` instance before checking `AdsConfig.isRewardAdEnabled()` and `PurchaseManager.getInstance().isPurchased`. The variable name makes clear the object is a mutable boolean box shared with the ad callbacks, but `u_2` says nothing about that. The code probably reads or writes an `element` field on it. I'm swapping it for `kotlin.jvm.internal.Ref.BooleanRef`, which is the ordinary holder for a captured mutable boolean, and replacing the `ji.u_2` import with `Ref`.

The risk is a field-name mismatch. Every access on `wentInterstitial`, in this file and in whatever receives it (RewardAdCallback probably does), must line up with `BooleanRef.element`. Any parameter typed as `u_2` elsewhere has to change to `Ref.BooleanRef` as well. A test should confirm that the flag still starts false, flips when the interstitial path is taken, and that the fallback still applies the photo once whether or not ads are skipped.